When ads are turned off, or the splash ad loads nothing, the welcome screen stays up and covers the browser. A splash that gets no ad should still hide the welcome view, so users are never stuck on it.

The splash flow hides divWelcome when an ad actually loads and is shown. The case where onSplashAdLoad receives null, as happens with no ad or with BuildFlags.replaceflag_IS_SHOW_AD off, probably never reaches the code that hides the welcome view. So the view stays VISIBLE and the user is left on the welcome screen. I want SplashAdCallback's load path to treat a null ad the same way it treats the end of the splash: dismiss the welcome. That is better than adding a separate timeout, because a timeout would only delay the same fix and would leave a race with a late ad. I still need to check that a real, non-null ad keeps its normal display path.

The test launches MainActivity with IS_SHOW_AD false and builds a SplashAdView on it. It checks that divWelcome is VISIBLE first, then calls onSplashAdLoad(null) and checks that divWelcome becomes GONE. The test pins down only that behaviour.